Probing a TV for the companion app with a URL that cannot be opened currently fails instead of just reporting that no app is present. The app-status check should treat an unopenable URL as "no app" (status 0), so setup can carry on normally. A regression test should cover this.

In NotificationSender's status check, the code calls openConnection2(url) and then goes straight to con.setRequestMethod("GET"), con.connect() and getResponseCode(). If openConnection2 returns null, for example because the host part of the URL is the string "null", this dereference throws a NullPointerException. The try block is probably only set up to catch I/O failures, so the probe crashes instead of reporting that nothing answered. The responseCode already starts at 0, and that is what getAppStatus should hand back as "no app".

The smallest fix keeps the existing error path. I'll have a null connection throw an IOException ("cannot open " plus the URL), so it goes through the same handling as any other failed connect. I still need to confirm that this handling leaves the status at 0. I'd rather do this than add a separate early return, because it keeps one route for failures. In the TV jobs tests I'll add a case asserting that getAppStatus on a "null…NotifyBraviaRel" URL returns 0.